Quote auto-push subscriptions go wrong under concurrency and on changes. Register, update, reorder and remove tasks do not reliably exclude each other or the packet dispatcher, and packets that arrive during such work are dropped. Removing one listener can wipe a code that another listener still needs. A listener whose code list changes without adding or removing a code keeps a stale snapshot, and if the list cannot be serialized the snapshot becomes null. I want map changes to be mutually exclusive, packets to wait rather than vanish, and subscriptions to stay accurate.

Right now every map-changing task, and the DispatchTask run method, uses synchronized (autoJude). But autoJude is a Boolean field that each task sets to true on entry and false on exit. The monitor is taken on whatever object the field points to at that moment, so after one task sets it to true, the next thread locks a different object. The boxed TRUE and FALSE are shared instances, which makes this worse. Two register or remove tasks can run at once over member and autoPushCollection. DispatchTask can also run in the middle of a change. When it sees autoJude set, it silently drops the packet, as the comment says. I will add a final object that is used only as the lock, and synchronize all these blocks on it. Every task resets autoJude to false before it leaves the block, so DispatchTask, holding the same lock, should find the flag false and handle the packet after the change is done. I will keep the flag and its check for now rather than rip them out. The comments on the field and in DispatchTask need updating to say packets wait instead of being dropped.

The code-removal helper decides by size alone. If the list for a code has exactly one entry, it drops the whole code and reports that a resubscribe is needed, without checking that the entry is the listener being removed. A listener that never held that code can therefore take it away from the one that does. I will remove the listener first and drop the key only when the list is then empty. The edge case is a listener that is not in a single-entry list. It now leaves the code alone and returns false, which is the intended outcome.

clone deep-copies through Java serialization and swallows any exception, returning null. If CodeInfo, or anything it holds, is not serializable, member ends up holding null for that listener, and later comparisons lose their baseline. Falling back to a shallow ArrayList copy keeps a usable snapshot. Null or empty input still gives null, and I keep that because callers probably rely on it. I should check that shallow copies of CodeInfo are not changed in place elsewhere.

The snapshot in member is refreshed only when addFlag1 or addFlag2 is set, meaning a code key was created or removed. If a listener changes codes that other listeners also hold, neither flag fires, and the stored list stays stale. The next checkChanged diff is then computed against the wrong baseline. I will also refresh when temp does not equal oldMember. That relies on CodeInfo having a meaningful equals, which still needs a look. If it falls back to identity, the snapshot is simply refreshed every time, which is harmless. A null oldMember also compares unequal, which is fine.

Tests should cover several cases. Concurrent register and remove calls must leave the two maps consistent. A packet sent during a registration must be delivered, not lost. Removing one of two listeners on a code must keep the code, and the code must go only when its last listener leaves. A non-serializable list must still produce a non-null snapshot. Changing a listener's codes among already-subscribed codes must update member.